The "waiting for strings" screen never actually loads anything. It shows a spinner, and Retry just brings the spinner back, but no string pack is ever read. The screen should look for the locale's native and React Native string packs when it opens and again on each Retry. When both are present it should close. When they are missing it should show the offline state with Continue.

Right now `WaitingForStringsActivity` builds its views and sets up `perfLogger` and a `LanguagePackLoader` with a `LanguageRequest` for the locale. Nothing ever asks that loader for data. The retry handler only hides `contentView` and shows `loadingSpinner`, so the screen has no path to an outcome. `LanguagePackLoader` also needs a way to read a pack. Each pack is one file under the files directory, at strings/{pack}_{locale}.pack. I'll give it a `fetch(context, pack)` that opens that file on a background executor and returns a `ListenableFuture<FetchResult>`: success when the file opens, failure carrying the IOException when it doesn't.

In the activity I'll put the work in a `fetchStrings()` method and call it from onCreate and from the retry handler. Keeping it in one place means both paths stay in step. The method combines the "native" and "react_native" fetches with `Futures.allAsList`. It hands the list to the existing result handler, `IDxFCallbackShape35S0100000_1` with kind 11, on `ContextCompat.getMainExecutor`. That handler already takes a two-element list of `FetchResult`s and decides between finishing and the offline/continue state. Reusing it is better than adding new UI logic here. Because each fetch catches its own IOException, `allAsList` shouldn't fail on a missing file; it just yields failed results. Tests now have to pump the main looper until the callback runs. One test should pin that with no files, both failure flags are set and the offline title and Continue show. It should also pin that after creating both files, Retry finishes with RESULT_OK, and a fresh screen does too.